Several screen tests wait on asynchronous results with a polling helper that lives in the login test helpers (LoginScreens). Waiting for the app to settle is not specific to login. The shared test runner should offer it, so every screen test waits the same way without depending on login-only helpers.

Right now IntegralHistoryTest imports `until` statically from LoginScreens. It calls `until(() -> list.getChildCount() == 3)` before asserting on the history rows. The exchange, invite and online-ticket tests do the same thing with their own conditions, such as child counts, toast text and server state. So a helper meant for login screens has quietly become general infrastructure.

I'll move the polling onto AppRunner as `waitFor`, because AppRunner already sits under every test. Each caller then switches its static import and call name. The conditions stay as they are, and so do the assertions that follow, like the three rows and the formatted date header. `idle` and `started` still come from LoginScreens for now, so those imports don't change. I still need to check that `waitFor` keeps the same semantics as `until`: it should drain the looper between checks and fail after a bound rather than hang. I also need to confirm that no remaining caller of `until` breaks. If it has none, I may remove `until` afterwards. Running the existing tests unchanged is the check.